The update dialog's fields have misleading names. The flag that switches the update button from downloading to installing is called "started", but it only turns true once the download has finished. The APK "path" actually holds a download URL. These names should say what the fields really hold.

Today `UpdateDialog.downloadStarted` is set to true only in `ProgressListener.onCompleted`. `UpdateClickListener` clears it when a download begins, and `DownloadStatusRunnable` clears it on failure. So the flag really means "the download has completed". Likewise `apkPath` is the URL handed to `installer.startDownload`. `updateInfo` is the dismiss listener, and `installer.delegate` is the Fetch instance. I am renaming them to `downloadCompleted`, `apkUrl`, `dismissListener` and `fetch`, and I am not changing any behaviour. A pure rename keeps the risk low. I also update the comments that mention the old names.

Every reader of these public fields has to move with them. That means the click listener, the progress listener, the status runnable, the dialog's own handlers, and `UpdateViewModel`'s matching field. Other callers of `installer.delegate` or `apkPath` still need a look. In `UpdateTest`, the success case should wait for `downloadCompleted` and then check 100 progress and "100%". The failure case should assert that the flag stays false after "Download failed".